When this message flow fails, or when the payment field data input is missing, stale values from an earlier step or run remain in the flow variables. The exception variable and the parsed payment data object should reflect only the current attempt.

In the catch block around Invoke4Activity, the code converts the raw exception with toTransformException. It stores that exception in Variables.EXOBJ only when EXOBJ is null. Otherwise it takes the else path, which probably combines it with whatever is already there. If EXOBJ still holds an exception from an earlier run or step, the current failure is not recorded on its own. I will clear EXOBJ first so the new exception is always stored. That leaves the else branch unreachable, and it needs a look to decide whether to keep it.

In the payment field data parse, PAYMENTFIELDDATAOBJ is cleared only after ensureVariableNotNull and createNewContext. If either of those throws, which is probably what ensureVariableNotNull does when PAYMENTFIELDDATAIN is missing, the old parsed object survives. I will move the clearing to right after the PaymentFieldData_SO lookup. Tests should check that a second failing run leaves the new exception in EXOBJ, and that a missing input leaves PAYMENTFIELDDATAOBJ null.